The DBFlow adapter for `CloudUser` is written against short, unclear names such as `d.e.a.a.h.f_2`, `b_2`, `c_2` and `g_2`, with single-letter override methods like `b()`, `c(...)`, `l(...)` and `A()`. Nobody can tell which library method each override implements. Sibling adapters and the database setup code have the same problem. The adapter should be written against DBFlow's normal named API so it is readable and matches the library's documentation. Its behaviour must stay exactly the same: table name, column order, SQL strings, date handling and primary-key lookup.

Today the adapter extends a base class reached as `d.e.a.a.h.f_2<CloudUser>` and declares its columns with `b_2` and `c_2`. It overrides methods named `b`, `c`, `d`, `l`, `A`, `B`, `E`, `L`, `a`, `g`, `o`, `i` and `r`. From the bodies I can tell what each one is. `b` returns the quoted table name and `c` binds the update statement, with the id bound again at index 9 for the WHERE. `d` binds the insert after a `start` offset, and `l` builds the id-only condition. `A`, `B`, `E` and `L` return the INSERT, CREATE, DELETE and UPDATE strings. `a` binds the delete and `g` checks whether a row exists. `o` loads from a cursor, `i` returns the model class and `r` creates a new instance. The statement, cursor and converter calls are just as unclear: `statement.c` and `statement.d`, `cursor.y`, `dateConverter.a` and `dateConverter.c`, and `FlowManager.f`.

Why these names look like this is unclear, but they do not match DBFlow's published API. That makes the adapter hard to review and hard to check against the library. It probably also fails to line up with the library the project builds against. The sibling adapters and `DatabaseConfigurator` use the same naming, so they need the same treatment.

I'll map each short name one-to-one onto its DBFlow counterpart:
- `ModelAdapter`, `Property`, `TypeConvertedProperty` with its `TypeConverterGetter`, and `IProperty[]`.
- `DatabaseStatement.bindStringOrNull` and `bindNumberOrNull`, and `FlowCursor.getStringOrDefault`.
- `DateConverter.getDBValue` and `getModelValue`, and `FlowManager.getInstanceAdapter`.
- `OperatorGroup.clause().and(idProperty.eq(...))`.
- `SQLite.selectCountOf().from(...).where(...).hasData(...)`.

I could drop the hand-written adapter and let DBFlow's annotation processor generate one. I'd rather not. The adapter pulls its `DateConverter` out of the `DatabaseHolder` in the constructor, and the SQL strings are fixed by hand. Switching to a generated adapter could change column types or ordering on existing databases. A straight rename keeps every SQL string, every bind index and the converter wiring as they are.

Several details must come through the rename unchanged:
- The update binding still ends with the id at index 9, matching the `WHERE \`id\`=?`.
- The insert still adds `start` to each index.
- A null `lastLogin` still binds a null number instead of calling the converter.
- When loading, a column index of -1 or an SQL NULL still passes null to `getModelValue`.
- The constructor cast of the holder's Date converter still throws `ClassCastException` if a different converter is registered.
- `allColumnProperties` keeps its order, which has to match the CREATE, INSERT and UPDATE strings.
- The static `lastLoginProperty` still fetches the converter through the instance adapter for the table, not from a static field.

The same mapping has to go into `CloudRequestTable`, which also uses a wrapper-property type for its enum columns, and into `AppUuidAdapter`. `DatabaseConfigurator` needs the same work on its builder calls: `DatabaseConfig.Builder`, `openHelper`, `FlowConfig.Builder`, `openDatabasesOnInit`, `addDatabaseConfig` and `FlowManager.init`. Any other callers that reach these adapters through the old short names still need a look.

Tests should pin down the following:
- A `CloudUser` with every field set survives insert-then-load with no field lost.
- An update changes the row matched by id.
- `exists` is true after insert and false after delete.
- A null `lastLogin` round-trips as null.
- The creation query still produces a table that the other three statements work against.
- The getter on `lastLoginProperty` returns the same converter instance the adapter holds.